When delivery opens, the screen currently jumps to the create-order page instead of first asking for single or multiple delivery. It never shows DeliveryTypeFragment, so there is no way to pick a box type. When the poll finds a running delivery, the status page is not displayed. Opening delivery should offer the delivery-type choice first. A running delivery should show its status page.

In DeliveryMainActivity, loadDeliveryTypeFragment is guarded by isDeliveryTypeShowing, so repeated poll results and errors load a page only once. But the page it loads is CreateOrderMainFragment, and its comment says so. That skips the single/multiple choice and the box-type step that should lead to the order page. The branch that detects a running delivery hides the toolbar title, sets isDeliveyStatuShowing and turns off the loading flag. It never actually loads DeliveryStatusPageFragment, so the container keeps whatever it had.

My fix is to load DeliveryTypeFragment inside the existing guard and update the comment. I also add loadFragment(DeliveryStatusPageFragment()) in the running-delivery branch, next to the flag it already sets, so it is probably loaded once as well. I leave the toolbar text "Choose your Vehicle" as it is. The tests need to change with this. A shared helper should open the area, click rltype or rlmultitype, and pick the first box. One test should check that box "1" and single delivery lead to CreateOrderMainFragment. Another should check that reopening while a delivery runs shows DeliveryStatusPageFragment with the title GONE.